The binding classes' static inflate and bind factories each read DataBinderMapperHolder into a local that is never used, and then pull in an import from an oddly named package just for that. It is dead code that adds noise and an unclear dependency. The factories should simply delegate to their component-taking overloads without it.

In DriverProfileDocumentBinding, the three static factories (both inflate overloads and bind) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. They then forward to the overloads that take a null component. The only effect of the read is possibly forcing the holder class to load. Some comments claim this "makes sure it is initialised". The comment here says plainly that the reference is read but never used, and the delegation with null does not depend on it. So I'll drop the local and the import of unnamed.DataBinderMapperHolder, and keep each call as it is.

The same pattern repeats across many other binding classes. In at least one of them, EvTaskServiceViewBinding, the field is INSTANCE rather than mapper. I'll clean every one of them, along with the "reading the shared mapper" comments, which would be misleading once the reads are gone. One thing still needs a look: whether anything else relies on the holder being loaded this way. If nothing does, the holder may become unused. A test should check that inflate and bind still return a working binding with the default component.